The code that sets up the image painter's coroutine scope uses types and a dispatcher field whose names are unclear, so it is hard to tell which job and dispatcher the scope runs on. It should name the standard coroutine job, dispatcher holder and immediate dispatcher directly, without changing behaviour.

When AsyncImagePainter first runs its setup, it checks that scope is null. Only then does it build a job through c0_2.e() and take a dispatcher holder instance. It combines the job with the dispatcher field ka.o_2.a.f through m0_2.U and wraps the result with c0_2.c into the stored scope. The guard keeps a repeated call from making a second scope or starting a second load. The trouble is readability: x1_2, n0_2 and the bare field f tell a reader nothing. I want these declarations to say CompletableJob, Dispatchers and getImmediate(), which is probably the immediate main-thread dispatcher the scope already relies on.

I am only renaming. The job factory, the scope builder and the null guard stay exactly as they are. I would rather use the standard kotlinx.coroutines names than add local aliases. Related files are moving the same way, for example PlayerPointerHandler now takes kotlinx.coroutines.CoroutineScope. The remaining call sites and imports across the project still need a look so that they agree. A test should check two things: that calling the setup twice creates exactly one scope, and that loads still dispatch on the immediate dispatcher.